Only the account tests can read the SMS codes that the test backend "sends". The bank-card binding test in the "me" suite also needs a real code now: it should show that a card is not bound without the phone's code, and that it is bound once the code the server logged for that phone is entered. Any test class should be able to look up the last code sent to a phone, whichever class happens to run first.

Right now AccountJobsTest owns the server-log capture. In a @BeforeClass it swaps System.out for a PrintStream that writes each byte to the real stdout and to a shared ByteArrayOutputStream. In an @AfterClass it restores stdout. Its private smsCode(phone) scans that buffer with a regex for "SMS to <phone>: code (\d+)" and returns the last match, or throws an AssertionError. Because the capture is scoped to one class, MeJobsTest cannot see codes, and output from before that class ran is never captured.

I'm moving the capture into AppTest. That class already starts the backend once per JVM and is the shared helper every test class uses. I install the tee in a static initializer and never restore stdout, so the buffer keeps everything from the moment AppTest loads. That should be early, since the backend start goes through AppTest. This is better than copying the capture into each test class. Two classes would each wrap System.out, and whichever restored it first would undo the other's capture. smsCode becomes public static with the same regex and the same pick-the-last-match rule. Repeated sends to one phone then resolve to the newest code.

The buffer grows for the whole JVM, which is fine for a test run. Writes and reads both lock on LOG, because the server thread prints while tests read. AccountJobsTest drops its own copy and imports AppTest.smsCode statically. MeJobsTest first taps bind with no code entered and expects "验证码错误" with the card number absent. It then requests a code, waits for "验证短信已发送", and uses smsCode to read it back.